EntranceCardView still reaches for the old scattered helpers: dpToPx and the hide() extension from the loose extensions package, and setSafeClickListener from util. Other views in the app are moving onto a single consolidated set of UI helpers under app.ui.extensions and app.debug. This view should use that same set so the old duplicated helpers can eventually go away. Its look and behaviour must stay exactly as now: the same dp paddings, the same hidden button group when passwordShowYn is false, and the same debounced clicks.

Right now EntranceCardView converts its paddings with dpToPx(value, context). The empty-entrance text gets 20dp on top and 32dp below. The guide text gets a top value plus a bottom of 24 or another value, depending on hasEntranceGuide. The heading gets only a top value, with includeFontPadding off. When process.passwordShowYn is false, the view adds the empty text and calls groupEntranceBtn.hide(). These helpers come from the extensions and util packages, which duplicate what the consolidated app.ui.extensions and app.debug packages now provide. Neighbouring views such as CallDetailPayView, CallCardAdapter and CommonButton are switching to pxFromDp, show and hide there, so this file should follow.

The new pxFromDp keeps the (Int, Context) argument order, so every call becomes a plain rename with identical numbers. The new hide is a top-level function that takes the view, so groupEntranceBtn.hide() becomes hide(groupEntranceBtn). I'm assuming it sets the same visibility the old extension did; I still need to check that, because gone and invisible lay out differently. setSafeClickListener moves to app.debug. CommonButton now passes its block under a parameter named click, so I should check whether any call here uses a named argument. setTextColorRes stays in extensions, and CallCardAdapter imports it from there too, so I leave that import alone.

Nothing here is meant to change what the user sees. A layout or screenshot test should confirm the padding in pixels for the 20/32 placeholder and for both hasEntranceGuide branches. It should also confirm that groupEntranceBtn is hidden exactly when passwordShowYn is false, and that rapid taps on the entrance button are still debounced.